LoginClickListener calls fragment and navigation APIs through cryptic short names such as f1, k1, W() and P0(). That makes the login screen's register, password-recovery, back and onboarding actions hard to read and check. Each of these calls should use the standard, readable AndroidX API name, with behavior unchanged.

Today the listener switches on action. Branches 0 and the else case navigate through NavHostFragment.f1(f) to R.id.action_register or R.id.action_welcome_onboarding. Branch 2 shows RecoverPasswordDialog via k1(f.W(), "change_password_dialog"). Branch 3 calls f.P0().onBackPressed(). These names stand for findNavController, DialogFragment.show, parentFragmentManager and requireActivity. The same pattern recurs in the sibling listeners (ChangePassword, Alerts, Notifications, Listing, PersonalData, AddressEditor), so I'm renaming them all consistently rather than wrapping the odd names in helpers.

I'm only swapping call sites, so the tag string, the destination ids and the analytics event stay the same. The chained .e(...) on the nav controller remains as is for now; its meaning is unclear and needs a separate look.

Two edge cases need care. requireActivity throws if the fragment is detached, and that should match P0's behavior, which is worth confirming. parentFragmentManager must be the same manager that W() returned.

A test should check that each action still reaches the same destination, that it shows the dialog under "change_password_dialog", and that it triggers back.